The diagnostics zip that collect-logs builds has two problems. On Windows, nested entries are named with a backslash, so other tools do not show the logs as folders. The zip stream is also never closed if writing fails, which leaves the output file handle open. Entries should use forward slashes on every platform, and the stream should always be closed.

buildZip opens a ZipOutputStream on getZipLocation() inside a plain try block. It then walks fileList and names each entry parent-of-parent plus file name, when the parent is a "logs" folder, parent plus file name, when the grandparent is "Texas Instruments", or just the file name otherwise. It joins those parts with File.separator. The zip format expects "/" as the separator inside entry names, so on Windows the backslash turns a folder path into one flat name. The existing test already expects entries such as app + "/app.log", which only holds on a "/" platform. I will use a literal "/" instead. Normalising afterwards with replace would be noisier.

For the stream, I will move the getZipLocation() call out of the try and turn the try into try-with-resources. The stream then closes whether the loop finishes or throws, and the catch handling stays as it is. A test should build the zip from files under a logs directory and a "Texas Instruments" tree and assert that the entry names use "/". The zip should also open cleanly afterwards, which shows the stream was closed.